The pickup collectibles are being reorganised. The coin, coin box, bomb and gravity items are moving into the player package under readable names. The jump-shoes, life, magnet and finish-flag items are moving the other way, into the c.a package. The level element tests still point every class lookup at the old locations, so once the move lands they stop compiling and no longer exercise any pickup behaviour. The tests need to follow the classes to their new homes. The behaviours they check must stay exactly as they are: coin counts, buff timers, life, time and bomb pickups, gravity drop, and the finish flag.

The element tests in ElementsTest call play(2), find collectibles by their class, touch them, and then assert on GameState, level.player, level or a found item. It finds each item by fully qualified class name. That ties the tests to the package layout and not to behaviour. The level builder in h is being updated too. Its switch now creates the gravity, bullet, coin and coin-box collectibles from com.badlogic.gdx.game.player as c_2, BombItem, CoinItem and CoinBox. It imports j, m, n and o from com.badlogic.gdx.c.a and no longer from game.player. If the tests keep the old names, find() is looking up classes that no longer exist in those packages, and the build fails.

I plan to change only the class literals, with the same mapping the builder uses. com.badlogic.gdx.c.a.f becomes CoinItem and c.a.g becomes CoinBox, both in the coin test. c.a.e becomes BombItem in the pickup test. The gravity test now uses CoinItem for the coin and game.player.c_2 for the gravity item. game.player.m, o, n and j become c.a.m, c.a.o, c.a.n and c.a.j in the buff, life and finish-flag tests. ab, ac and ae stay in game.player. TimeItem.timeBonus is untouched.

I could add imports so the new names read more cleanly. But the test already uses fully qualified names everywhere. Several short names also clash across packages, for example c_2 and the single-letter classes. So fully qualified literals are the clearer choice and avoid import ambiguity.

The assertions should stay exactly as they are, because they pin down the behaviour the move must not change. That covers one coin plus a box giving 16 after three frames, each buff flag turning on, lives reaching 4, and the time bonus within a tolerance of 1. It also covers bombs going from 1 to 2, the coin moving or being collected after the gravity pickup, and levelFinished being set. One thing I still need to check is that level 2 still places one of each of these collectible types. Otherwise find() could fail even with the right class names.